The storage insert adapters, AdsStartConfigInsertAdapter among them, are built on a home-grown persistence.EntityInserter base and sqlite.SqlStatement type. They should run on the standard Room insertion adapter and SQLite statement API instead, so that they fit the Room-backed Database they are constructed with.

Today AdsStartConfigInsertAdapter extends EntityInserter. It supplies its SQL through getSql(): an INSERT OR REPLACE into adsStartConfig with id, typeSdk, code and sort bound to positions 1 to 4. It fills those positions in bind(SqlStatement, Object) by casting the entity to AdsStartDb. Room's EntityInsertionAdapter expects createQuery() and bind(SupportSQLiteStatement, T) instead. So the job is to swap the base class, rename the query method, and change the statement parameter type. The query text, its comment and the bind body stay as they are. I keep the type parameter as Object rather than AdsStartDb. That leaves the existing cast and every caller unchanged, and it matches how the sibling adapters (Block, Grade, Epg, AdsFeed, AdsBanner, AdsInstream, PlayerType and others) are being converted at the same time.

Other things need to change with it. Every file that still imports persistence.EntityInserter or sqlite.SqlStatement has to move over, and the DAOs that call these adapters probably need checking against Room's insert method names. A test should insert an AdsStartDb twice with the same id. It should confirm that one row remains, holding the second set of values, and that each column comes back from the right bind position.